Searching donors or blood requests by blood type comes back empty, even when matching records exist. The user's chat list also does not come out sorted by the latest message. Blood-type searches should return every donor or request saved with that type. Chats should be ordered by when their last message was sent. Without this, the app's core matching and its conversation list don't work.

Both blood-type lookups in FirebaseRepository, for donors and for requests, currently query `orderByChild("bloodType/displayName")` with `equalTo(bloodType.displayName)`. Donor and BloodRequest hold `bloodType` as a plain `BloodType` enum. The database client probably writes an enum as a single string holding its name, such as "AB_NEGATIVE", not as an object with a nested `displayName` child. That would explain why the path never matches anything. I'll order on `bloodType` and compare against `bloodType.name`. I'm not switching the stored value to display names: `displayName` is only for the UI, and `BloodType.fromString` deliberately maps only display names, as the register spinner does. Keeping the spinner's display-name mapping apart from the stored enum name is cleaner. Donor availability stays a client-side filter. Any records that were already saved with a different shape under `bloodType` won't match, and any database index rules on the old path probably need a look.

The chat query orders by "timestamp", but ChatSummary's time field is `lastMessageTime`, in epoch milliseconds. ChatListAdapter also moves to `formatTime(chat.lastMessageTime)`, so the query should order on that same child. Tests should check two things. A donor or request saved with, say, AB_NEGATIVE is returned by a search for that type and not by a search for any other type. Chat summaries come back ordered by `lastMessageTime`.